The activity code still wraps every findViewById call in an explicit cast to the view type, such as (DrawerLayout), (NavigationView), (LinearLayout) and (ImageView). Since findViewById became generic in the support and AndroidX libraries these casts are redundant. Lint and the IDE flag each one as a warning, and they add visual noise to the onCreate setup. The same pattern appears in the other activities of the app. The wanted outcome is for view lookups across these activities to read cleanly without redundant casts, the warnings to go away, and behaviour to stay exactly the same.

In the home activity's onCreate, every view lookup is written as a cast around findViewById. The drawer layout is assigned to dl and the navigation view to nv this way. Inside the navigation item listener a local DrawerLayout is fetched again, in the nav_home case and in the fall-through after the switch, to close the drawer. The three column LinearLayouts ll1 to ll3, which get click listeners, are fetched the same way, as are the lock status images img2 and img3. Every one of these casts names the same type as the variable it is assigned to.

These casts exist because findViewById used to return a plain View. It now has a generic signature whose return type is inferred from the assignment target, so the cast does nothing at compile time and is flagged as redundant. Dropping the cast keeps the same runtime check. The inferred type is still cast when the value is assigned, so a wrong id or type mismatch still fails with the same ClassCastException as before. I leave the local DrawerLayout lookups inside the listener as they are, apart from the cast. Reusing the outer dl field would be a reasonable tidy-up, but it changes structure rather than just removing noise, so it stays out of scope.

The same cleanup belongs in the sibling activities so the codebase is consistent. In MainActivity2 that covers the ProgressBar, WebView and title TextView lookups. In MainActivity it covers the ListView, the Button lookups for btnBuy, and the TextView found through convertView.findViewById inside the adapter's getView. View.findViewById is generic too, so that last cast can go as well. Casts that are not on findViewById need care. One example is the LayoutInflater obtained from getSystemService, which returns Object, and those casts must stay.

One thing to watch is any lookup whose result is not assigned to a typed variable but used inline. Without a target type, inference would fall back to View, and calls like setOnClickListener would still compile while type-specific ones would not. Every site here assigns to a declared variable or field, so inference works. There is no behaviour to test beyond the build succeeding with no new warnings. A quick manual check that the drawer opens and closes, the columns respond to taps, and the lock images still appear confirms that nothing regressed.